The local variable names in the forgot-password screen's click handler are misleading. The value read from the country-code text view is called `world_number`, and the new password typed by the user is called `countryPassword`. Someone reading the code that sends and verifies SMS codes can easily mistake one value for another. The wanted outcome is variable names that say what each value holds: the country code and the new password. Behaviour, validation and the SMS calls must stay exactly as they are. This is readability cleanup only.

In the click handler, the `forgot_btn1` branch reads the phone number from `forgotEt1` and the country code from `forgotTv3`. The country code is stored as `world_number`. The branch passes that value to `PhoneUtil.checkPhoneNumber` and `SMSSDK.getVerificationCode`. The `forgot_btn2` branch reads the phone number, the verification code, the new password from `forgotEt3` stored as `countryPassword`, and the country code again as `world_number2`. That country code goes to `SMSSDK.submitVerificationCode`. The name `countryPassword` is the most confusing one, because it joins two unrelated ideas. The `world_number` names suggest a phone number rather than a dialing prefix.

I am only renaming locals. `world_number` becomes `countryCode`, `world_number2` becomes `countryCode2`, and `countryPassword` becomes `newPassword`. Every use inside the same case gets the new name, including the empty-field check in the second branch. I keep the numbered suffix in the second branch rather than sharing one variable. Both cases sit in one switch, so two locals with the same name would clash unless each case had its own braces. Restructuring the switch goes beyond a naming pass. The same cleanup renames `fabricID`/`fabricprice` to `productName`/`productPrice` in `Constant` and updates `PayActivity`. That work is separate from this handler.

The empty-field conditions use `&&` between `TextUtils.isEmpty` and `"".equals`, which is redundant. I am leaving them alone so that behaviour stays identical. Nothing here changes logic, so no new test is needed beyond the project still compiling. At most, a manual check that sending and submitting a code still uses the value shown in `forgotTv3` confirms the arguments were not mixed up during the rename.